The track-info callbacks reach through opaque static helpers on the Radio48627 class (resetTrackInfoTask, loadTrackInfoFields, updateTrackInfoState) and read the item's image through getImageUrl. This makes it hard to see what state each path leaves behind. The state changes should be plain and readable in each callback, and the image should come from getImage.

Right now onMetadataLoaded in MetadataResultCallback removes dialog 3 and calls Radio48627.resetTrackInfoTask. It then fills title, artist, album, year and shoutcast, takes item.getImageUrl(), and calls loadTrackInfoFields. Only then does it set showingTrackInfo, call updateTrackInfoState and show dialog 2. The helper names don't say which fields they touch. In the sibling callbacks the same three helpers evidently clear trackInfoItem, reset trackInfoScrollY to 0 and null out trackInfoTask, so I am writing those assignments out directly.

The order matters. The pending item is cleared first. The scroll reset happens after the fields are filled. The task is cleared after showingTrackInfo is set and before showDialog(2). The error runnable clears the task early, and its comment notes that. I also switch the image field to item.getImage(). Every caller of the old helpers and of getImageUrl has to be updated together, including the cancel listener. A test should check that after a null and a non-null metadata result, trackInfoItem and trackInfoTask are null, scroll is 0, and dialog 2 is shown.